The "play" board on the home feed loses items each time it is rebound. Every bind of the same board data drops one more entry from the two-column grid, so scrolling away and back, or refreshing, slowly empties the section. Also, when a board has no items, the large featured card and the grid keep showing content from whatever board the holder showed before. The board should show the same items on every bind and show nothing stale when its list is empty.

Right now the bind method in HomePlayViewHolder takes the first item out with playList.remove(0). That list is the bean's own list from getPlayList(), so the bean itself is changed. The large card shows the removed item, and the grid then gets the same, now shorter, list. When the holder is bound again to the same bean, another item is removed. When the list is null or empty, the method returns early and leaves playLayout and playAdapter as they were, so a recycled holder keeps the previous board's content.

The fix is to leave the bean alone. I read the first item with get(0) and hand the adapter a new ArrayList built from subList(1, size). I copy the sublist instead of passing the view, because a subList view is tied to the bean's list and would break if that list changed later. I could copy the whole list and then remove from the copy, but reading plus a sublist copy is simpler. In the empty case I set playLayout to GONE and give the adapter an empty list, which needs an ArrayList import.

Edge cases: with one item, subList(1, 1) is empty and the grid is cleared. If the first item is null, the existing else branch hides the card, and the grid still gets the remaining items. A test should bind the same bean twice and check that getPlayList() keeps its size and the grid count stays the same. It should also bind a populated bean and then an empty one, and check that the card is hidden and the grid is empty.